The VideoMotionService interface is written against short, unclear names (j.b.d_2, j.b.p, j.d_2) for its HTTP annotations and call type. Nobody can tell which endpoint or query parameter each method uses, and the interface cannot line up with the callbacks. It should read as an ordinary Retrofit service with the standard annotation and call types, and its endpoints and parameters should stay exactly as they are.

The interface has three methods: getPostetData on "insta-stories", getPopularAppsList on "apps", and getNewestAppsList on "apps?sort_by=2". Each one takes a page string bound to query parameter "p" and returns a call wrapping ResponseData of an ArrayList. The annotations and return type use names like d_2 and p, and their meaning is unclear. The callbacks that consume these calls are moving to retrofit2.Callback with onResponse and onFailure, and the client setup is moving to okhttp3.OkHttpClient. The service has to return retrofit2.Call, or the enqueue calls will not type-check against those callbacks.

I map d_2 to GET, p to Query and j.d_2 to retrofit2.Call. I keep every path string, including the fixed sort_by=2 in the newest-apps path, and the "p" parameter name, so the requests come out unchanged. I also keep the misspelled getPostetData name, because callers elsewhere probably refer to it. A test should check that each method produces the same URL as before: the correct path, p appended, and for the newest list sort_by=2 kept alongside p.